The peripheral's platform listener no longer builds against the surrounding Bluetooth code. The platform listener interface, the peripheral implementation, the service handler and utility APIs now use different callback names, accessors and helpers. The listener must be brought back in line with them and keep its behaviour: ordered notification delivery, error reporting, listener notifications, and reconnect decisions on connection failures and disconnects. Service setup must still give each service its own timeout and collect per-service failures. Until this is fixed, the module cannot compile and peripherals cannot connect or report state.

The listener is a thin bridge from platform callbacks into the peripheral implementation. A characteristic change is looked up by service UUID, dropped if no handler exists, and pushed onto the serial queue so it stays ordered with connect and disconnect handling. A connection failure reports the error, queues the failure handling and informs listeners. It reschedules only when reconnect is enabled and the error is not unrecoverable. A disconnect reports any error, queues disconnect handling, informs listeners, cancels the scope to stop in-flight service setup, clears connection storage and reschedules if reconnect is enabled. A connect checks plugin registration and fetches services, then launches sequential per-service setup under a timeout.

Almost all of that is now broken by renames elsewhere. In the peripheral, `isPluginRegistered` has become a call, and `getServices()` has become a `services` property. `doScheduleReconnect` is now `scheduleReconnect`, and `findServiceHandler` is now `getServiceHandler`. `logTag` has given way to a public `tag` on the service handler, `BLEError.fromThrowable` is now `fromException`, and `EmptyActions.noop` is now `perform`. The platform listener's three lifecycle callbacks are now `onConnectionFailed`, `onServicesDiscoveryFailed` and `onServicesDiscovered`. I still need to read that interface's contract. The disconnect-style body (cancel scope, clear storage, reschedule) would now run on discovery failure, and I want to be sure that is what the platform actually reports there.

Rather than keep inline lambdas for the serial queue and listener notifications, I'm moving each piece of work into a small named object. `CharacteristicChangedAction`, `OnFailedToConnectServiceNotifier` and `OnDisconnectedServiceNotifier` are handed to `serialQueue.push` through `::invoke`. `NotifyConnectFailed`, `NotifyDisconnected`, `NotifyMissingPlugin`, `NotifyMissingServices` and `NotifyConnected` go to `informListeners`. Setup after connect moves into `ServiceHandlerSetup`, which takes the peripheral, the services and this listener. That object calls back into `setupServiceHandlerFor` and finishes the setup, so the helper must become internal rather than private. For the same reason, the fields these objects touch on the peripheral, such as `serialQueue`, `callbackDispatcher`, `settingUpServiceHandlers` and `clearConnectionStorage`, are now internal. Keeping the bodies as lambdas would be shorter. But named actions can be tested on their own, and that matters more now that these objects live outside this class.

One real behavioural edge: the old code treated only a null service list as missing. A non-null empty list went on to setup with nothing to do. With `services.takeIf { it.isNotEmpty() }`, an empty list now informs listeners of missing services and disconnects. I think that is the more sensible reading of "no services available", but it is a change callers may notice. Order is also a concern. `settingUpServiceHandlers` must still be set before listeners hear about the connection, and `ServiceHandlerSetup` must collect failures the way the old `mapNotNull` plus `finishServiceSetup` did, one service at a time. I'll confirm that in its implementation.

The new action and notifier types, and `ServiceHandlerSetup`, have to exist with these constructor shapes. The peripheral's visibility changes have to hold, and the callers of the old listener method names have to move too. The reconnect condition is unchanged: `isReconnectEnabled && !error.isUnrecoverable` on failure, and `isReconnectEnabled` alone on the disconnect path.

Tests should pin down several things. A recoverable connect failure schedules a reconnect and an unrecoverable one does not. The disconnect path cancels the scope, clears storage and notifies listeners. An unregistered plugin and an empty service list each produce their notification and a disconnect. A characteristic change for an unknown service is dropped, and known ones arrive in queue order. A single service whose setup times out or throws is reported without blocking the others.